The download screen's activity has several misspelled or oddly cased identifiers. There is a speed text view with a capitalised field name, a download button image named with a transposed spelling, an intent filter for the download-finished broadcast whose name is garbled, and a local holding the progress percentage that is misspelled. The megabyte formatting also carries redundant casts. None of this changes behaviour, but it makes the code harder to read and search. I want these names corrected and that arithmetic tidied, with the screen behaving exactly as before.

LoadActivity keeps row widgets as fields: curTv, tolTv, curbar, a speed label called KbsTv and a start/pause image called donwImg. getView binds them to R.id.download_tv4 and R.id.download_iv2. The click listener on the image swaps between down_begin and down_pause, sends the "BEGIN" broadcast with the begin extra, stores "loadpause" through mySave, and resets the speed label to "0.0k/s". In the receiver, the "REFRESH" branch computes the percentage into a local called progerss, formats current and total as megabytes with df, and updates the views. In onCreate, the "DOWN_OVER" filter is stored in a local called fileterOverFilter.

Nothing here is broken. The issue is only that the names are misspelled (donw, progerss, fileter) or break Java field casing (KbsTv starts with a capital letter, unlike every other field). Someone searching for "down" or "progress" will miss these. The megabyte expression casts to double something that is already a double, since current/1024.0 promotes to double before the outer cast. That makes the line look more complicated than it is.

I am renaming the fields to kbsTv and downImg, the local to progress, and the filter to overFilter, and updating every reference. The same row uses curTv and tolTv, so kbsTv matches them. For the formatting, current/1024.0/1024 evaluates left to right as double division. It gives the same value as the cast version, so df.format gets the same input, and the comments about "5.00M" and ".50M" still hold. I am not changing the "###.00" pattern. Its dropped leading zero is documented, and fixing it would alter visible output, which is outside a rename.

Because these are private fields and method locals, the rename should stay within this file. I still need to search the class for every use of KbsTv and donwImg, including inner classes and the anonymous listener, because one missed reference would fail to compile. That is the main risk, and it is easy to catch. The layout ids, drawable names, broadcast action strings and the "loadpause" preference key all stay as they are, so other components see no difference. I also want to check that no other file reaches these fields by name or by reflection. With private fields that is unlikely.

There are a few edge cases to keep in mind. The null guard on curTv and tolTv before the first bind stays untouched, as does the clamp that keeps kbs from going negative. The progress calculation still casts to float before dividing, so integer division does not come back. If total is 0, the float division produces a NaN or infinity, and the int cast turns that into 0 or a very large value. That happens both before and after the rename, so it is a separate concern.

To test, the renamed class should compile. A quick run should show the download row updating current, total, speed and the circular bar, with pause and resume toggling the icon and resetting the speed to "0.0k/s". A small check of the formatting helps too: 5242880 bytes should still produce "5.00M" and 524288 should produce ".50M", which confirms that removing the casts left the output identical.